The canvas feed can't fully drive the GPU canvas view. Today the view keeps its note, its generation, the held gesture, its pending-note slot, its ordered command queue, its bucket job handler and its frame request to itself. So the feed can't coordinate marks, sticker pictures, live ink and a held-back gesture against note delivery and surface rebuilds. The feed needs to queue these updates in order, hand them to the render and bucket threads, and trigger frames itself. Without that, held gestures and note hand-offs can't be sequenced reliably against what the GPU has actually drawn.

Right now GpuCanvasView holds `note`, `generation` and `held` as private vars that are resent on a surface rebuild. It takes notes through the private `pendingNote` atomic slot and applies order-sensitive work through the private `commands` queue, drained at the next frame. `requestFrame` coalesces frame posts with `frameQueued`. The bucket renderer runs on its own `HandlerThread`, reached through the private `bucketJobs` handler. The feed is being reworked to own the view and to drive it: encoding marks, holding and letting go of gestures, and tracking which generation was sent and which was drawn. It needs to reach all of this directly.

I could wrap each operation in its own method on the view. But the feed's sequencing is the part that is changing, and it mostly amounts to "put this closure in the queue and ask for a frame". So I'll widen the visibility of these members rather than grow a parallel API. The one thing I'll add is a small entry point that sends a held gesture to the renderer. It is meant to run on the render thread as a queued command, because `sendHeld` needs the native handle. It has to do nothing when `handle` is 0, since the surface may not exist yet or may be torn down. In that case the `held` field is the record that a rebuild should resend, and I still need to confirm that the rebuild path reads it.

`note`, `generation` and `held` are plain vars, not volatile, so callers must only touch them on the render thread, typically from inside a queued command. `pendingNote` stays the cross-thread latest-value slot. Callers should post bucket work only through `bucketJobs`. A test should pin down three things. Applying a held gesture before the surface exists must not reach the native side. Commands queued from the feed must run in order on the next frame. Repeated frame requests must coalesce into one posted frame.